The device-list and sports activities request fine location with a request code named as if it were for reading contacts. The name misleads anyone reading the permission flow, who may look for a contacts request that does not exist. The constant should be renamed to match the location request across the affected activities, with no change in behavior.

In DeviceR5SListActivity the location check calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION using MY_PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 1. onRequestPermissionsResult then matches that same constant and only treats the result as success when exactly one permission comes back, it is fine location, and it is granted. No contacts permission is involved anywhere, so the name is a leftover that misleads readers. Several sibling activities repeat the pattern: DeviceBSList, DeviceBPList, DeviceBongList, DeviceEzonList, DeviceBsUsed and TreeSportsActivity. In TreeSportsActivity the constant is public, and a comment there refers to it by name.

I am renaming the constant to MY_PERMISSIONS_REQUEST_LOCATION and keeping the value 1. TreeSportsActivity switches on the literal 1 and explains in a comment that it shares this value, so changing the number would break that match. I am not making a shared constant, because each class keeps its own copy and that would widen the change. The comment that names the old constant also needs updating. Since TreeSportsActivity's constant is public, other code probably refers to it, so I still need to search for every use of the old name. This is a rename only, so there is no new behavior to test. A build, plus a check that granting and denying location still starts the scan or shows the error view, is enough.